Several classes in the driver app still reference Kotlin standard-library helpers through short, non-standard package names, such as collections.CollectionsSizeHelper, collections.ListOfHelper, runtime.Intrinsics, sequences.SequencesKt and ranges.Ranges. These are not the package and class names the Kotlin runtime actually provides, which makes the code confusing and ties it to aliases that should not exist. The entity extensions in ModelsExtensionsKt need to use the real Kotlin standard-library classes directly, with the same behaviour: the same pre-sized lists, index iteration, overflow guard and parameter checks.

ModelsExtensionsKt imports collections.CollectionsKt, collections.CollectionsSizeHelper, collections.IntIterator, collections.ListOfHelper, runtime.Intrinsics and sequences.SequencesKt. In ridesWithCompensationsAccordingTo it pre-sizes the compensateRides and oldCompensateRides lists with CollectionsSizeHelper.collectionSizeOrDefault(..., 10). getActiveRideIndex gets the index range from ListOfHelper.getIndices and calls ListOfHelper.throwIndexOverflow when the running index goes negative. In the real standard library, collectionSizeOrDefault, getIndices and throwIndexOverflow all live on kotlin.collections.CollectionsKt. So I can point every call at that one class and drop both helper imports, rather than keep wrapper classes alive.

The other imports move to their real packages. CollectionsKt and IntIterator go to kotlin.collections, Intrinsics to kotlin.jvm.internal, and SequencesKt to kotlin.sequences. Behaviour should not change. The fallback capacity of 10, the negative-index check and the Intrinsics.areEqual comparison of the boxed RideId against getActiveRideId all stay as they are. The Intrinsics.checkParameterIsNotNull messages keep the same text.

The same rewrite runs across other files too, and I have to do them together. These include GoogleMapProjection, which also moves ranges.Ranges.until to kotlin.ranges.RangesKt. They also include AdventureListStateRenderer, DtoMappersKt and the two adapters, where ListOfHelper.emptyList becomes CollectionsKt.emptyList. After that, the alias packages probably have no callers left, but I still need to search the project for them before deleting anything. A test should pin down three things. ridesWithCompensationsAccordingTo still maps every ride to a CompensateRide, for both drives. getActiveRideIndex returns the position of the ride whose id matches the active ride id. It should also be checked for a drive with no matching ride. Finally, the project must compile against the real Kotlin runtime with no leftover alias imports.